The animation timer and sequence APIs use names that mean the opposite of what they do. A flag called "running" is true while the timer is stopped. The method that resumes counting is called "pause". A sequence's "reset" starts the timer and leaves the frame where it is. Callers read these names wrongly and can easily misuse them. I want names and comments that match the behaviour, with no change in what the code does.

Today Stopwatch.running is true while the timer is stopped, which its own comment admits. Stopwatch.reset() sets it to true, so the countdown holds at durationMillis. Stopwatch.pause() clears the flag and pushes the start point forward, so it actually resumes counting. The field names are swapped as well: elapsedMillis holds the start point and startMillis holds the moment the timer stopped. AnimationSequence.reset() only calls timer.pause(), so it starts playback and keeps frameIndex where it is. GameScreen's "restart the slot animation" comments are therefore misleading.

I'll rename rather than invert the logic. Flipping the meaning of every condition in remainingMillis(), update() and advance() could change behaviour, while a rename keeps it the same. The fields become paused, startMillis and pauseMillis. Stopwatch.pause() becomes resume(), and AnimationSequence.reset() becomes start(). Stopwatch.reset() keeps its name, because it really does reset the timer into the stopped state. In advance(), the flag is still read before reset(), and resume() runs only if the timer was not paused. Callers also change: onUpdate, the two stage-1 key handlers in GameScreen and AnimationSequenceTest. The tests should pin down three things: a sequence stays on frame 0 until start() is called, it advances once each frame's time is up, and the loop count still ends on the last frame.